In the calculator inside the contact list, pressing '=' leaves the running expression in Double.toString form. A sum like 2+3 becomes "5.0", and a large result like 10000000 becomes "1.0E7". Further keys then build on that text, so the expression breaks. A negative result also cannot be carried into the next calculation. After '=', the result should show and continue as plain digits, and negative results should keep working as operands.

Right now the yequal handler takes the string from evaluateExpression and writes it unchanged to both the vls TextView and exx. The evaluator returns results in Double.toString form. So exx picks up a trailing ".0", and for large or small magnitudes it gets scientific notation with an 'E'. The parser probably can't handle the 'E'. The ".0" also makes the dot loop that follows treat the result as already having a decimal point, so the user can't type a dot even after a whole-number result like "5". My fix is to run the result through toBigDecimalOrNull, then stripTrailingZeros, then toPlainString. That gives "5" and "10000000". If parsing fails I fall back to the raw string. I put the cleaned text in both exx and vls so the display and the expression stay the same. I leave txtx2 on its own "%,.2f" formatting.

The second problem is negatives. With a result like "-3" in exx, the expression starts with '-'. The yEquation split expects an operand before the first operator, so it probably reads this wrongly. Rather than teaching yEquation about unary minus, I prefix "0" when s starts with "-", which turns it into 0 minus the number. This is the least invasive option, and it should still keep precedence for "-3*2", since it becomes "0-3*2". Tests should check that "2+3" followed by '=' gives exx "5". They should check that 10000000 stays plain, and that a negative result followed by "+5" evaluates correctly.